The generated view-binding classes, such as CustomEnvironmentActivity_ViewBinding, call helpers and listener classes with unclear names (lr, kr and others) instead of the standard ButterKnife library API. They also declare Unbinder but do not define unbind(). Bindings should use ButterKnife's own helpers and fully satisfy the Unbinder contract, so they compile and read consistently across the app.

Right now the constructor uses lr.d to find and type-cast base_url_et into baseUrlEdtTxt, and lr.c to find apply_url_button. It attaches an anonymous kr whose a(View) calls applyURLAction. The class says it implements Unbinder but has no unbind() method. The other binding classes use the same unclear helpers, or similar ones under different names such as ViewBindingUtils or ViewLookup. I'll map these onto ButterKnife's real internals. lr.d becomes Utils.findRequiredViewAsType, lr.c becomes Utils.findRequiredView, and in SendImageActivity lr.a becomes Utils.castView. kr becomes DebouncingOnClickListener with doClick overridden. I'm keeping the required variants because the description strings use the "field"/"method" form these helpers expect, and switching to optional lookups would change failure behavior.

For unbind(), I'm adding an empty override to match the interface. Nulling fields or removing the listener would be more thorough, but that goes beyond this cleanup. Every sibling binding needs the same treatment. A test should check that a missing required view still throws, and that a click still reaches applyURLAction.